In FreeCell, a card can be moved onto a free cell that already holds a card, as long as it follows that card by suit (for example 9 of a suit onto the 8 of the same suit). A free cell should hold exactly one card, so such a move must be refused and both cards left in place.

When the selected card comes from a column or a cell, the move branch in SolitaireCanvas checks that either the selected card's column or the cursor column is at or before firstFoundation. It then accepts the move if the target pile, stockCol, is empty or if isStackable says the selected card follows its top card. Foundations need that stacking check, but free cells share the branch. So an occupied cell passes the same test, and moveCardToCell places a second card on it. I'll keep the empty-pile case as it is. The stacking alternative will also require cursorColumn >= firstFoundation, so only foundation targets can take a card by suit. I'm guarding inside the existing condition instead of adding a separate cell branch, because moveCardToCell and the deselect fallback are already right for both kinds of target.

The test needs an occupied cell next to the one being used. I'll put 8b in cell 2 and change the tableau card that held it, so no card appears twice. The existing move of 9b into cell 1 stays. Then I select 9b, move right onto the 8b cell and tap. Both cells should still show 8b and 9b. After that the test moves left and goes on with the original path back to a column.